Large camera photos, such as a 3024×4032 selfie, come out of the image downscaling helper smaller than the size limits allow. The resized image should match the original photo's dimensions divided by the computed ratio, so uploads keep as much detail as the limits permit.

The helper reads the photo's bounds with inJustDecodeBounds and computes ratio from outWidth and outHeight. It then probably decodes the real bitmap using the same BitmapFactory.Options object, likely with a sample size. After the final scaling check (return early if bitmap is null or ratio <= 1), it computes the target width and height from options.outWidth and options.outHeight. A real decode rewrites those fields with the decoded bitmap's size. For a photo that gets subsampled, the target is then the sampled size divided by ratio, not the original size divided by ratio. That makes it too small, and it still passes the width >= bitmap.getWidth() check, so the image is shrunk further than needed.

My fix is to save photoWidth and photoHeight right after the bounds decode and base the target on those. I prefer this over a second Options object because it touches less code. Small photos are unaffected. The selfie test should use a photo large enough for sampling to happen, which is 3024×4032.